The about box and the two menu bars read poorly. The dialog's public method for setting its description label is misspelled as setDesciption, so every caller has to repeat the typo. The about box loads a firmware history file and then a software history file, but the local names are strHistoryIni/HistoryIni for one and strHistoryIni1/HistoryIni1 for the other, which hides which is which. The menu bars' "Tempuser" does not say it holds the user from before login. The method should be callable as setDescription, and the names should say what they hold. Behaviour must not change.

The about box builds its history text in two passes. First it picks the firmware history path: a Windows constant if os.name starts with "Window", otherwise the MAC constant. If that file exists, it reads it line by line. Then it does the same for the software history path. Both passes have the same shape, and among the local names only a trailing "1" on strHistoryIni1 and HistoryIni1 tells the second pass apart. That makes it easy to edit the wrong block. I am renaming the pairs to strFirmwareHistoryIni/FirmwareHistoryIni and strSoftwareHistoryIni/SoftwareHistoryIni to match the constants they hold. I am leaving the capitalised File variable style alone, because changing it is not what this is about.

The bigger fix is setDesciption. It is public and sets mDesLb's text, so renaming it to setDescription breaks every caller until each one is updated. I could keep the old spelling as a deprecated method that delegates to the new one. But that keeps the typo in the API. I would rather rename it outright and fix the call sites across the project. Those call sites probably live in whichever menu bar or controller opens the about dialog, and I still need to search for every use, including any reflective or string-based reference. A delegate is worth adding only if something outside the build calls it.

In the menu bars, the login handlers save the current workout user, show the modal LoginDialog, read the user again, and compare the two. Tempuser becomes previousUser so the before-and-after comparison reads naturally. The comparison and what follows it stay as they are. In one menu bar that is only setting the restart flag. In the other it also renews the summary table and the map.

None of this is meant to change behaviour. Which file is read, the OS check, the read order (firmware first, then software), and the skipping of missing files all stay the same. The main check is that the project compiles with no remaining reference to setDesciption. A small test should pin down that setDescription sets the label text. Another should confirm that the history area holds the firmware content before the software content, and stays empty when neither file exists.